The device-selection settings screen reacts to handler messages using bare numbers (18, 21, 201). The same codes are duplicated as literals across the app, so their meaning is unclear and senders and receivers can silently drift apart. The message codes should be referred to by meaningful names everywhere.

In SettingsSelectDeviceFragment the handler switches on msg.what. It treats 21 as the arrival of system info, which then triggers the config request. It treats 18 as the config having arrived, when it swaps PlayerFragment.hifidelio. It treats 201 together with 2 as a failed connection. The senders, such as ConfigCommands, emit the same numbers as literals, so nothing ties the two sides together. Named constants on Hifidelio (SYSTEM_RECEIVED, CONFIG_RECEIVED, NO_SYSTEM) give one place where each code lives.

I'm keeping 1 and 2 as literals for now. Only the codes with a clear Hifidelio meaning get names here. The constants must keep the old values 18, 21 and 201, or this switch breaks. Other receivers need the same treatment: RadioButtonPreferenceCategory, LaunchActivity, and the network, audio and general settings fragments, plus imports where missing. A simple test should check that each constant equals its former number.